The query template enums open each classpath JSON file while loading the template and never close the stream. Every template load therefore leaks one stream. Each template should be read and its stream closed reliably. The error reporting for missing or unreadable files should stay the same.

Right now `loadTemplate` in `ResourceQueryTemplate` calls `getResourceAsStream` on the path it builds under `/es_queries/resources/` and wraps the result in `Objects.requireNonNull`. It then calls `readAllBytes` on that stream inline and drops it without closing it. The same pattern is copied across the sibling enums: pages, search, regions, top_offs, reviews, countries, categories, collections and files. All of them need the same fix so the template loaders stay consistent.

I'll move the null-checked stream into a try-with-resources header, so it is closed after the read or when the read fails. The existing catch of `IOException | NullPointerException` still covers both failures. A missing resource throws from `requireNonNull` during resource acquisition, so that NPE is caught as before. An exception from `close()` is an IOException, so it is caught too. Both map to the same `IllegalStateException` message. The `new String(...)` call keeps its current decoding. A test should check that a template's content loads and that a missing file produces an `IllegalStateException` naming the template.